ContentResultHandler still implements the unclear g.a.u.c_2 interface and casts page results to ChannelGuideLoader.PageResponse. The rest of the pipeline is moving its consumers to RxJava's Consumer and its page results to NextEpisodeRepository.PageResponse. This handler should follow, so it plugs into standard RxJava subscriptions and its cast matches what the producers now emit. Routing behaviour should not change.

Today the handler takes a CategoryResponse and reads its category. It casts the response field to ChannelGuideLoader.PageResponse. If the page is non-null and successful, it takes the items list and hands it to the view model, using the section or item callback according to the category's runtime type. A null response or null page produces no callback. The class implements c_2, which is an unclear name. Its sibling consumers, such as RecommendationsConsumer and ZalveLixConsumer, now work with NextEpisodeRepository.PageResponse. If this handler still casts to the old type, it will probably throw ClassCastException at runtime once producers emit the new type.

I am keeping the change to a swap of the import, the interface and the cast type. The raw Consumer keeps accept(Object), like LocaleConsumer and the no-op consumers, so I am not adding a generic parameter. The null checks and the success check stay as they are. I still need to check that NextEpisodeRepository.PageResponse exposes success and items. A test should pin down three cases: a successful page reaches the correct callback for each category type, a failed page produces no callback, and null responses stay silent.